The rating dialog is opened through a method called show2(), and each screen keeps it in a field with an unrelated name (toolHelper, recordHelper, simulator). The code is confusing to read. The naming should be plain and the same on every screen that opens the dialog.

In RecordFragment the title bar's left button calls toolHelper.show2(). toolHelper is a RatingDialog field whose comment describes a toolbar helper. It is created in onCreateView after the click listener is set up, which works because the handler only runs later. RingtoneFragment names its field recordHelper and MainFragment names its field simulator, with a fully qualified type, yet all three hold a RatingDialog. The "2" in show2() means nothing, and the dialog has no other show method competing with it.

I'm renaming the method to show() and naming the field ratingDialog in all three fragments. In MainFragment I'm also importing the type. I'm renaming rather than adding an alias so there is only one entry point. The creation order and behaviour stay as they are. Any other callers of show2() still need a search, because they would stop compiling. A test only needs to confirm that tapping the left button still shows the dialog.